Deleting photos or videos from the grid media feed leaves their "uploaded" marks behind in the phone gallery's upload records, so the gallery probably keeps treating those files as already uploaded. Those marks should be cleared for each deleted item, whatever extension the stored file has. The full-screen delete has the opposite problem: deleting "clip.mov" also clears marks for other files whose names merely start with "clip", such as "clip2.mov", and names containing '%' or '_' can match unrelated files. Both delete paths should clear exactly the marks for the deleted media and nothing else.

Right now deleteFromUploadMediaDB in the grid fragment strips each original name's extension, appends '%', and binds the results into "filename IN (?,?,…)" built by makePlaceholders. IN compares by equality, so a literal value like "clip%" never equals a stored filename such as "clip.mp4", and the DELETE matches no rows. The intent is clearly a wildcard match, since the code builds '%' patterns in the first place. The full-screen activity already uses LIKE, but "stem%" over-matches any name that begins with the stem, and any '%' or '_' inside the stem becomes a wildcard.

I could drop the '%' and compare exact original names with IN. But the pattern exists so that any extension matches, and I don't want to assume the stored extension always equals the original one. So I keep LIKE. makePlaceholders will emit "filename LIKE ? ESCAPE '\'" once per value, joined by OR, and the SQL wraps that group in parentheses so it stays tied to the user_id and child_id conditions. The pattern becomes stem + ".%", which means the dot must follow the stem, so "clip2.mov" no longer matches "clip". Each stem has '\' escaped first, then '%' and '_', so the escapes I add are not escaped a second time. The fixed StringBuilder capacity no longer fits the longer output, so I drop it. makePlaceholders now produces a complete condition instead of a list of placeholders, so any other callers still need a look. The full-screen activity gets the same escaping, the ".%" suffix, and the ESCAPE clause, so both delete paths behave the same way.

A test should insert a media_upload row for "pic.jpg" under the current user and child, call deleteFromUploadMediaDB with a PhotoModel named "pic.jpg", and assert that the table ends up empty. A second row such as "pic2.jpg" that is expected to survive would also pin down the prefix fix.